On the scan photo screen (takeType 2), pressing back is supposed to ask "确定放弃巡检吗？" before leaving and dropping the point's photos. Today the screen probably closes before that question can be answered. Separately, when a taken photo cannot be written to disk, for example because the task time has no date, nothing tells the user: the review dialog stays up as if the photo were fine. Back should wait for the answer, and a failed save should close the review, show "出错了，请重新拍摄！" and keep the screen open for a retake. Both need tests.

In BaseCameraPhotoActivity's key handling, a back press with takeType 2 calls back(), which shows the discard dialog. The code then falls through to super.onKeyDown with the same event. That probably lets the framework treat it as an ordinary back and finish the activity, so the dialog opens over a screen that is already closing. Returning true right after back() consumes the key, and the screen stays until the user picks an answer. Closing the activity from the dialog's sure button stays back()'s job, along with deleting the point's photos.

The save path is in CameraManager. For mTakePicType 2, the file name is built from sdf.parse(taskTime) using "yyyy-MM-dd HH:mm:ss". If taskTime does not parse, the ParseException is only printed and rename stays empty. Opening the output stream then throws FileNotFoundException, which is also only printed, so the code carries on as if a picture had been saved. The class already reports decode failures with what = 0 on mHandler. I reuse that signal rather than add a new message code: cancel reNameDialog, send 0 and return. The handler probably already reacts to 0 with the retake toast, so the activity needs no change for this. I will confirm that the case-0 branch shows "出错了，请重新拍摄！" and does not finish the screen. I am not going to make the task time parse more leniently. The time is part of the file name that later code probably reads back, and guessing a date would write misleading names.

For edge cases, the finally block still closes fout when it is non-null, so the early return leaks nothing. The return also has to stop the code after the write from opening any further dialog about a file that does not exist, and the test checks for that. Screens without the takeType extra get 0 from getInt, so they keep the normal back behaviour.

The tests go in ScanSiteTest. A small helper starts BaseCameraPhotoActivity the way a scan of s1 would: isMutil true, takeType 2, siteId s1 and a chosen taskTime. The first test puts a photo file named like a real capture into MyFileUtils.getFaultPath for s1, then dispatches a back down and a back up. It asserts that the activity is not finishing, that the latest alert dialog's dialog_msg_txt reads "确定放弃巡检吗？", and that after clicking sure_btn the activity is finishing and the file is gone. Sending both key events matters, because the framework's back handling probably acts on the up event.

The second test marks external storage as mounted and passes "08:00" as the task time, so no name can be built. It then drives a real capture: surfaceCreated on the SurfaceView holder, a click on arc_hf_img_start, the shadow camera's auto-focus callback on the mCamera pulled out of mCameraManager by reflection, and an idle of the main looper. It clicks upload_btn on the review dialog, then asserts that the review is no longer showing, that no alert dialog appeared, that the latest toast is the retake message, that the activity is still open, and that the fault directory is empty.

In CameraManager I also update the class comment and the comment at the parse, so they say a save failure reports 0 and an unparsed time makes the write fail. The flash tweak in surfaceCreated, which keeps the torch on when mIsFlash is set, goes in alongside these fixes. These two tests do not cover it.